Every call site that adapts a neutral color for night mode wraps the base color in a free-function call with a separate flag. Nested parentheses make these spots harder to read. They should read as a color with its night-aware adjustment chained onto it, and look the same across the UI.

At present nightAwareNeutral is called as a top-level function that takes the base color and a boolean. In FunFactsCard it colors each fact's Text and the HorizontalDivider drawn between rows. Other cards, dialogs and previews use the same pattern, sometimes split across several lines and sometimes with the named isDarkTheme argument. The wrapping buries the actual color inside the call, and the formatting differs from file to file. I'll make nightAwareNeutral an extension on Color and call it as Color.LightGray.copy(alpha = …).nightAwareNeutral(true) everywhere.

The behavior should not change. The alpha values and the true flag stay exactly as they are, so only the syntax differs. The helper's definition has to change signature. I should check whether any callers still use the named isDarkTheme parameter or the old form, because those would stop compiling. A small test should confirm that the extension returns the same color the free function returned for both flag values, including with the red filter on.